In the rates list, tapping an order number should behave according to the build's region, but the check currently compares two fixed strings, so the "ru" path never runs, even in ru builds. Region-specific behaviour has to follow the actual build flavor so every regional build acts correctly.

In RatesAdapter, the click listener on holder.orderName decides what Intent to launch by testing "world" == "ru". That is a comparison of two literals, so it is always false, and the ru branch is dead in every build. The same pattern shows up in PushOfferDialog's choice of two-factor message. AboutActivity has the related problem of a hard-coded "1.8.2" version string. The region is a product flavor dimension, so the value to compare against is BuildConfig.FLAVOR_region, generated per build. I import the app's BuildConfig and compare that field to "ru", keeping the existing branches as they are.

I prefer this over a runtime setting or a string resource because the flavor is fixed at build time and is already what separates the builds. The field name assumes the flavor dimension is called "region", and I should confirm that in the Gradle config. Worth checking: for ru builds, the order link should take the ru branch, and for the world flavor, it should take the other one.